Callers such as the real-questions adapter need to start a normal share or a forced "share to unlock" from ShareHelper and pass along where the share came from. That origin should be recorded in the log so shares can be traced to their entry point.

ShareHelper already has showNormalShare(lifecycleProvider, context) and showForceShare(lifecycleProvider, context, listener). Each fetches share content from the API and opens the panel. Neither accepts a source. The real-questions adapter now calls ShareHelper.getInstance().forceShare(activity, "SHARE_SOURCE_QBANK_REAL_FORCE", activity, listener) with a source string second, so that call signature has to exist. I'll add share and forceShare, each taking a source. Each writes one line to the xlog Log under the "QBankLog" tag and then hands off to the existing show method unchanged. Wrapping the existing methods keeps the fetch logic in one place.

The com.tencent.mars.xlog.Log import has to be added. Because the class already has a doc comment above it, the import lands after that comment. I'd move it up among the other imports so the comment stays attached to the class. A null source just logs as "null" and is harmless. A test should check that the listener passes through to showForceShare untouched. It should also confirm that the source appears in the log line.